Some callers refer to the index fragment's binding views by names the binding does not have, such as the advanced-setting layout, the artist and atmosphere lists, the prompt input, the preview and upload areas, and the VIP hint and entry. Those callers currently can't reach the views. The binding should expose those names as well, pointing at the same views, with the existing names unchanged.

Today FragmentIndexBinding exposes its views only under names like headerLayout, tagRecyclerView, styleRecyclerView, ideaRecyclerView, bannerRecyclerView, promptEditText, downloadContainer, shareContainer, avatarImage, titleText and clearImage. Other code expects names such as advancedSetting, artist, atmospheres, compositionLight, paintingSpecies, promptInput, previewLayout, uploadLayout, previewImage, vipHint and vipEntry. Renaming the existing fields would break whatever already uses the current names. So I add public final alias fields and assign them in the constructor from the same parameters. Each name then refers to the very same view object. The other binding classes get the same treatment.

The constructor is positional, with many arguments of one type, so the risk is in the pairing. If an alias points at the wrong view, it compiles and fails quietly at runtime. I need to confirm each pairing against what the callers actually do with the view. For example, paintingSpecies should really be the banner list and vipEntry the clear image. The alias fields lack @NonNull, unlike their neighbours, and that still needs a look. A test should build the binding and assert each alias is the same instance as its source field.